The mod is moving from Forge to NeoForge on a newer Minecraft version, and the Lady Death shockwave ring renderer no longer compiles there. Its imports, event-bus registration, math types and many game and render calls belong to the old toolchain. It needs to build and run on NeoForge and draw the same expanding, wobbling, fading ring around the burst target after particles. Growth, thickness, colours and timing should not change, and the render state should be restored afterwards. The other Lady Death renderers are being ported alongside it and should stay consistent with it.

Right now `LadyDeathShockwaveRenderer` listens for `RenderLevelStageEvent` at `AFTER_PARTICLES` through a Forge `@Mod.EventBusSubscriber` on the FORGE bus. When `BURST_TICKS` is positive, it centres on the target entity, or on the stored RX/RY/RZ if there is none. It computes progress `p` from `bt / 55` and lerps the radius from 8 to 205 and the thickness from 1.8 to 13.5, then applies a sine wobble and a squared fade. It billboards the pose with the camera rotation, turns off culling and depth, sets additive blending, and draws rings as triangle strips through `drawRing`. Then it restores state and pops the pose.

The problem is the toolchain, not the logic. The `net.minecraftforge` packages and `Mod.EventBusSubscriber` don't exist under NeoForge, and `com.mojang.math.Matrix4f` has been replaced by JOML's. Almost every game call goes through unclear `m_xxxx_` / `f_xxxx_` names that don't resolve against the API the mod now builds against. Some APIs also changed shape. `getPartialTick()` now returns an object, so I read the float from `getGameTimeDeltaPartialTick(false)`. `Tesselator.getInstance().begin(mode, format)` now hands back the `BufferBuilder` directly. Vertices are written with `addVertex(...).setColor(...)` and no end-vertex call. The finished buffer comes from `buildOrThrow()` and goes to `BufferUploader.drawWithShader`.

I'm doing this as a straight translation, not moving to `RenderType` and `MultiBufferSource`, even though the newer API pushes that way. The whole point is that the effect looks identical, and the sibling renderers (black hole, dome, suction rays) are being ported in the same mechanical style. Keeping the immediate-mode setup, the blend function and the state toggles as they are keeps the visual behaviour comparable. The annotation becomes `@EventBusSubscriber` with `Bus.GAME`, matching those other files.

There are a few edge cases. `buildOrThrow()` throws on an empty buffer. The strip loop runs `i` from 0 to `seg` inclusive, so it always emits at least one vertex pair when `seg` is non-negative; I'll check the call sites still pass a sensible segment count. The `false` passed to `getGameTimeDeltaPartialTick` matches the other ported renderers. I should still check how the ring behaves while the game is paused or ticking is frozen. `cam.rotation()` now returns a JOML quaternion, which `mulPose` accepts directly. The disable/enable calls for cull, depth mask, depth test and blend have to stay paired exactly as they are, because later stages share that global state.

Other work comes with this. The black hole, dome and suction-ray renderers get the same import, bus and partial-tick updates. The mod's build setup and any remaining Forge-based classes also have to move over, which still needs a look across the project. `LadyDeathClientState` must keep exposing `BURST_TICKS`, `TARGET_ID` and the RX/RY/RZ fields these renderers read.

Testing here is mostly visual plus a compile check. Trigger the burst and confirm the ring starts at radius 8 while `bt` is at or above 55. It should then grow towards about 205 blocks with thickening edges, wobble within roughly ±15%, and fade to nothing. It should follow a moving target and fall back to the stored point when the target is gone. It should also draw through terrain. After it ends, terrain and entities must still depth-test and cull normally, and blending must be off. If that fails, a restore call went missing.